Directives that the customize state machine sends right after start-up can be lost. If one is emitted before anything collects the adapter's directive flow, nobody sees it. Every directive should reach its collector, including the ones produced before the UI starts observing.

The adapter starts a coroutine in `scope` that loops over `stateMachine._directiveChannel` and calls `currentDirectiveFlow.emit(directive)` for each item. `currentDirectiveFlow` is a `MutableSharedFlow`. Its replay and buffer settings still need a look, but if it has no replay, `emit` with zero subscribers returns at once and the value is dropped. A directive the state machine produces early is therefore taken out of the channel and thrown away before the collector attaches. That is a race between adapter setup and collection.

The fix I prefer is to have that coroutine suspend on `currentDirectiveFlow.subscriptionCount.first { it > 0 }` before it starts draining the channel. Until someone subscribes, directives stay queued in the channel. I am not adding replay to the shared flow, because a late subscriber would then see stale directives. Only the first subscription is waited for, so if the collector goes away later, emits can still drop. A test should create the adapter, send a directive before collecting, then collect and check that the directive arrives.